The code that finds the next departure still calls the short, unclear null-check helpers on Intrinsics and reads its look-back setting through the old config field on SettingsHolder. Both are being renamed project-wide. This code needs to follow those renames so it stays consistent and keeps building.

NextDepartureFinder's invoke casts its three arguments and null-checks them. periodBegin and requestDate go through Intrinsics.e, while bitfield already uses checkNotNullParameter. It then reads PUSH_CONNECTION_DETAILS_LOOK_BACK_MINUTES, with a default of 120, from SettingsHolder.instance.config. The short names e and d are unclear. Nearby classes such as NextWeekdayFinder, SelectedTimeChangeListener and PushHistoryItem are switching to the descriptive checkNotNullParameter and checkNotNullExpressionValue, so this file should match. The settings holder now exposes its values as store rather than config, so this call site has to move to store as well.

For the parameter checks, checkNotNullParameter is the right choice over checkNotNullExpressionValue, because these values are lambda arguments and not expression results. I keep the key, the default of 120 and the day-offset scan untouched. I should still check any other callers of SettingsHolder.instance.config elsewhere. A test should confirm that null periodBegin or requestDate still throws, and that the look-back falls back to 120 when the key is unset.